The hall-recording test in JiZuTest ends once the page offers the recorded video for publishing. It never checks what happens to the screen capture after that. If the capture service were unbound and destroyed without stopping the media projection, the screen would keep being captured in the background, and the test would still pass. The test should carry the story to its end: after the page lets go of ScreenCaptureService and the system unbinds and destroys it, the projection the user granted must have been told to stop.

Today recordsTheHallAndOffersTheVideo builds ScreenCaptureService with Robolectric.buildService(...).create().get() and keeps only the service instance. It hands the service's binder to the shadow application so the activity's bind resolves to it. Then it feeds the consent result carrying a fake projection bundle and asserts on the publish intent. The fake comes from projection(): a Binder whose queryLocalInterface returns a dynamic proxy of android.media.projection.IMediaProjection. The proxy answers every call with a harmless default. Nothing records what is called on it, and nothing drives the service's lifecycle past create, so whether the capture is ever released goes untested.

For this I need two things. First, a way to see calls on the projection. The proxy's invocation handler already sees every method, so the least intrusive choice is to pass projection() a List<String> and append method.getName() on each call. Defaults are returned as before, so nothing else in the flow changes. I prefer this to a mock framework or a hand-written IMediaProjection stub. The interface is hidden and reached through Class.forName, and the proxy approach already handles that. Second, I need the service's lifecycle. I keep the ServiceController from buildService(...).create() as a local, take the service with get(), and at the end call unbind().destroy(). That plays the system's part once the page has released the binding, the same way the test already plays the system's part for consent and binding.

The assertion is that the recorded calls contain "stop", with the list itself as the failure message, so a failure shows what was called. I check with contains rather than exact order or count. Other proxy calls such as start or callback registration happen along the way, and their number may vary with the Android version Robolectric runs. Pinning those down would make the test brittle without saying more about the leak. I run unbind and destroy after the publish assertions, so the earlier checks keep their meaning.

Whether "stop" actually shows up depends on ScreenCaptureService calling MediaProjection.stop() in onUnbind or onDestroy. That still needs a look. If it doesn't, this test fails, and the service has to change too. The doc comment on the test grows to say the capture ends, and the new imports are ServiceController, ArrayList and List.